The stream screen breaks on feeds that are valid but not perfectly uniform. When the link2 or other-link lists differ in length from link1, the screen either fails to load its slots or drops entries, so a later other-link can never be picked. A feed missing its Ads, Check or Result section can crash the screen or leave it half set up. Each list should fill on its own, and a missing section should lead to sensible behaviour rather than a crash, since real feeds vary.

Right now WebViewFragment fills randomLink1Url, randomLink2Url and randomotherLinkUrl in one loop bounded by arrayLink1.length(). If link2 is shorter, getString runs past its end and throws a JSONException. The catch block is empty, so the selections and positions are never set. If the other list is longer, its extra entries are never copied. When Result is missing entirely, the same silent catch lets the code carry on with nothing loaded. I'll give each array its own loop over its own length. On a Result failure, I'll show the "Please check your internet connection" toast and return, so nothing plays or opens.

The Ads and Check reads have the same weakness. A failed Ads read leaves active1 unset, probably null, and active1.equals then throws. I'll set active1 to "0" in that catch, which picks the interstitialAd path. For Check I'll write "0".equals(active) instead of active.equals("0"). A missing value then counts as not active and goes to Deleteclass, with no playstorelink extra.

The tests should pin both cases down. In the first, link2 is one entry short: its selected list should hold 2 entries, and the third other-link should still be selectable and play. In the second, each section is removed in turn. With no Ads, playback starts on link1 and tab switches still work. With no Check, Deleteclass opens with a null link. With no Result, the toast shows, the player stays IDLE, no activity starts and the selected view stays GONE.